The IDK details screen for crop surveys has three failures. Opening it without a problem name crashes it, even though the start helper accepts a null name. Sharing when there is a single recommendation keeps adding that recommendation's text onto the message, so every later share repeats it. When the recommendation list handed in is the same object already held in the data cache, it gets emptied before the language dialog opens. The screen should open with an empty problem name, each share should include the recommendation exactly once, and the dialog should receive the full list.

In setUpUI, problemName is read from the extras with a non-null assertion on getString(PROBLEM_NAME). Yet the companion start function takes problemName as String?, and its doc comment even says it may be null, so a null extra leads straight to a crash. I'll fall back to an empty string instead. That matches how the several-recommendations branch already defaults crop and pest names with ?: "". I'll update both the comment at the read site and the doc on start so neither still talks about an assertion.

In the single-recommendation branch, message += "\n\n" + it[0].getSharedContent(this) mutates the field itself. Each later tap on the same screen therefore stacks another copy before shareRecommendations() runs. The least invasive fix is to save message first, append, share, and then restore it. That leaves shareRecommendations unchanged, and it probably reads message directly. Passing the text in as a parameter would be cleaner, but it would mean changing that function's signature and every other caller. One edge case stays as it is: if message is still null because survey data hasn't arrived, the append turns it into text that begins with "null". Restoring afterwards at least puts it back to null.

In the other branch, DataCache.recommendationsList?.clear() runs before the new list is assigned. If the incoming list is the same instance already in the cache, that call wipes the very data I'm about to store. I'll clear only when the identities differ (!==), which keeps the "replace, don't merge" intent for stale lists.

Tests should cover:
- starting the screen with a null problem name does not crash;
- sharing twice with one recommendation gives identical text both times;
- passing the cached list instance leaves it non-empty.